UsbSerialPort's read and write can hit a null port if another thread closes the port while they run. Read checks port before taking the lock that close holds. Write rereads the field after its check. Both should return -1 cleanly, never throw.

In read, the null check on port happens before synchronized (lock), but close clears port under that same lock. So close can run between the check and the later port.h() call, and read then throws a NullPointerException. The fix is to move the check inside the synchronized block. The lock already guards close, so this is enough. I keep the buffer checks outside because they do not touch shared state.

Write purposely does not take lock. Its doc comment says so, and I do not want a queued write to wait on a blocking read. Rather than add locking there, I copy the field once into a final local, port, and use only that. A concurrent close then leaves write holding a closed port instead of null. The doc says a closed port returns -1, so that case is already covered. I update the comment to say this. A test should run close against read and write on other threads and check that each returns -1 or a valid count and never throws.